LoginStateCollector is declared with the wrong types. It takes a LoginViewModel and a CompletableJob, but its real caller is the ConnectionLostState P2P login flow, which has a ConnectionLostState and a plain Job. The collector should accept what that caller actually has, so the login-status path type-checks and builds.

LoginStateCollector is a suspend lambda over CoroutineScope. It holds a viewModel, the application, the NasLoginInfoEntity and a callback job. Its constructor currently asks for a LoginViewModel and a kotlinx CompletableJob. A comment already notes that the class was renamed to avoid clashing with the LoginStatusCollector of ConnectionLostState. The comment calls that class unrelated, but the caller is the ConnectionLostState flow, so the viewModel parameter should be typed as ConnectionLostState. Likewise, the collector should take a Job rather than forcing callers to build a CompletableJob. Job is the wider type, so any CompletableJob a caller already passes still fits.

What I still need to check is invoke. Any use of LoginViewModel members on viewModel must map onto ConnectionLostState. Any call to complete() on callback is not on Job, so it needs a different approach. Every construction site also needs a look so the argument types line up. Alongside this I am renaming the per-activity factory lambdas to the shared ViewModelFactoryLambda. A test should check that collecting a login status updates ConnectionLostState and ends by signalling the callback job.